On the trial screen, each level row in the list shows no name, so the user cannot tell the levels apart. Every level row should show that level's name. That lets users pick the level they mean and lets tests find a row by its visible text.

Today TrialHolderLevel.onBind only adjusts margins. It reads holder.bindingAdapter, and when that is non-null it sets marginStart on the RecyclerView.LayoutParams according to the item's position. Nothing writes AuditionLevelInfo.name into the row, so the text_name view in the level layout stays empty. The fix is to set that TextView's text from item.name at the start of onBind, before the margin block. That keeps it outside the bindingAdapter null check, so a holder with no bound adapter still shows its name. I look the view up with findViewById on itemView rather than relying on a generated binding field, because I have not confirmed that the binding exposes it. That lookup needs the TextView import.

An empty or null name probably just shows a blank row, which needs a look. A test should put a level with a known name into the adapter and check that a visible view with exactly that text exists. Recycled holders should also show the new item's name.